The entity for the link between a calculation type and a payroll event does not yet carry real data. Its eSocial rubric type and its absence-average setting are transient `Object` placeholders, so neither is read from or written to the database. Several columns of the table are not mapped at all: the DSR composition flags, the FGTS, INSS, IRRF, PIS and family-allowance incidence flags, the owning calculation type, and the night-shift DSR reference. Payroll code needs these values loaded and saved with typed accessors so that it can compute incidences and DSR correctly.

Today `TipoCalculoEvento` maps an identifier, a `ManyToOne` to `Evento` and a `ManyToMany` to the eSocial pre-events through a join table. Two fields, `esocTipoRubrica` and `mediaAfastamentos`, are declared as `Object` and marked `@Transient`. That means Hibernate ignores them: whatever a caller sets is lost on save, and they always come back null on load. Their getters and setters also use `Object`, so callers have to cast. They look like stubs left there until the real types exist.

What is needed is the entity's actual column set. `EsocTipoRubrica` is a proper entity, so I will turn `esocTipoRubrica` into a `ManyToOne` joined on `id_esoc_tipo_rubrica`. `TipoCalculo` is getting the same treatment for its own `esocTipoRubrica` at the same time, so the two entities stay consistent. `mediaAfastamentos` is a flag-like value, so it becomes a plain `Short`. The other flag columns follow the pattern the sibling entities already use for small numeric flags: `Short` with no annotation. These are the compose-DSR flags for hour extra, night shift, commission and PPL IRRF, and the FGTS, INSS, IRRF, PIS and family-allowance incidence flags. I am not switching to `Boolean` or an enum, because the columns hold small numbers and existing code throughout these entities uses `Short` for them. The getters and setters change from `Object` to the concrete types. Any caller that passed or cast `Object` will need a look, though callers that already used the right runtime type should compile as they are.

Two new fields are references. `tipoCalculo` is a `ManyToOne` to `TipoCalculo` on `id_tipo_calculo`, which gives each event row its owning calculation type. `tipoCalculoDSRAddNoturno` points back to `TipoCalculoEvento` itself on `id_tipo_calculo_dsr_add_noturno`. By contrast, `tipoCalculoDSRComissao` and `tipoCalculoDSRHoraExtra` stay plain `Short` values rather than associations. I will keep them that way to match the column types as I understand them, but it is worth confirming against the schema. The field name `compeDRSHoraExtra` is spelled unlike its siblings. It is unclear why, and I leave it untouched so the default column naming keeps resolving.

Because the `Short` fields have no `@Column`, their column names come from the configured naming strategy. I need to check that the strategy produces names that exist in the table, especially for mixed-case names like `compoeIrrfPPL` and `tipoCalculoDSRHoraExtra`. The self-reference and the `TipoCalculo` link use the default `ManyToOne` fetch, which is eager. Loading one row may therefore pull a chain of related rows, and that could matter once `EmpresaRh` starts pointing many fields at `TipoCalculoEvento`. I should also check that `equals` and `hashCode` do not walk the new self-reference, so a cycle cannot recurse.

Other entities change alongside this one. `TipoCalculo` gains typed eSocial references and a rounding flag. `LivroFiscal` gets real PIS/COFINS incidence and UF links. `EmpresaRh` gains many `TipoCalculoEvento` references, which depend on this entity being fully mapped. Because these entities now reference one another, it makes sense to change them together.

A test should load the persistence unit with schema validation so that any wrong column name fails fast. It should also persist a `TipoCalculoEvento` with every flag set, plus an `EsocTipoRubrica`, a `TipoCalculo` and a self-referenced DSR event, then reload it and assert each value round-trips. Finally, it should reload a row with a null self-reference to confirm it comes back null.